The recorder interface accepts a null config in startRecord and null in every listener setter, so each implementation has to guess what null means and guard against it. Starting a recording without a config makes no sense. Config and listeners should be required, so that a missing one is caught when the caller compiles rather than at runtime.

Today IRecorder declares startRecord(config: RecordConfig?) and nullable parameters on setStateListener, setDataListener, setSoundListener and setFftListener. Every implementation therefore probably carries null checks or safe calls, and a null config either gets a silent default or fails deep inside the recording path. I could keep the nullable types and pick a default config in each implementation, but that hides caller mistakes and repeats the same decision in every recorder. Making the parameters non-null puts the rule in the interface itself.

Kotlin overrides must match the new nullability, so every class implementing IRecorder needs its signatures updated, and its internal null handling can probably go. Callers that pass null, for example to clear a listener, will no longer compile and need another path. Java callers still compile, but a null argument now fails at the method boundary. The doc comment still says every setter accepts null, and that needs a look. A test should confirm that a real config and real listeners still drive recording and callbacks as before.